The main screen's top-bar and content classes have names like ContentLambda, TopBarLambda, NotesIconLambda and DrawerButtonLambda. These say how the code is built, not what each part is, so the screen structure is hard to read. They should get descriptive, role-based names.

The main screen is split into small internal classes, each with a Content() composable. Their names end in "Lambda" because each stands for a slot lambda of Scaffold, TopAppBar or IconButton. In this file TopAppBarActions renders the notes toggle with NotesIconLambda(notesOpen).Content(), and a comment points readers to ContentLambda as the other user of notesOpen. I am renaming these classes by role: ContentLambda to MainContent, TopBarLambda to MainTopBar, NotesIconLambda to NotesIcon, DrawerButtonLambda to DrawerMenuButton. TopAppBarActions already has a sensible name, so it stays.

Here I only update the call to NotesIcon and the comment that names MainContent. The click handler and the rule that shows the button only while notes are open or mapsVm.stack is empty do not change. Other places also need updating: MainScreen, including its KDoc, and MainTopBar's navigationIcon. The classes are internal, so the rename stays inside the module. No new test is needed. A compile run and a check that the notes toggle still switches between the maps and notes views are enough.